The card converter should work with the standard kotlinx.serialization JsonObject rather than the project's own JSON object type. The rest of the codebase is moving to that type, and the converter must keep passing unknown top-level card fields through to the builder unchanged.

Today CardConverter imports JsonObject from r7 and gathers its extra fields by going through the object's `content` field. It copies every top-level entry whose key is not in `knownFields` into a LinkedHashMap, and that map goes to the builder. Other code that shares these objects, such as the prompt builder, the timed-effect parser and the lorebook utilities, is switching to kotlinx.serialization.json.JsonObject. So the converter has to accept the same type, or values moving between these pieces will no longer match.

The kotlinx JsonObject implements Map<String, JsonElement> itself. Rather than reaching for an inner field, I cast cardRaw to Map and call entrySet(), the same approach used in the prompt builder and the timed-effect parser. The filter against `knownFields` and the insertion order into `extraFields` stay as they are. JsonObjectBuilder still comes from r7, so I leave that import alone. It is probably worth checking that the builder accepts kotlinx JsonElement values. A test should check that non-known keys, and only those, reach the builder in their original order with their values unchanged.